SkinsActivity does not build. Its calls to the image loader, the navigation drawer, the search view's text listener and the premium alert dialog use short, unclear method names that don't match the public APIs of Picasso, DrawerLayout, SearchView.OnQueryTextListener or AlertDialog.Builder. The skins screen should compile and work as intended. The skin preview should load, the drawer should close after a menu choice, typing a name should refresh the preview, and non-premium users should see the "for premium" dialog with its title, message and OK button.

Right now the activity calls things like `t.o(context).j(url).c(skinImage)` for the preview image, `drawer.d(GravityCompat.START)` after a navigation item is handled, and `adb.j`, `adb.f`, `adb.h` and `adb.a()` on an AlertDialog.Builder. The search listener is an anonymous `SearchView.OnQueryTextListener` whose overridden methods are named `a` and `b`. None of these names exist on the libraries' public surfaces. The `c.g.a.t` import doesn't resolve to anything I can depend on, and because the listener methods carry `@Override`, the compiler rejects them outright. Even if it didn't, the search view would never call them.

The fix is to use the real API names for every one of these calls. The preview uses `Picasso.with(getApplicationContext()).load(url).into(skinImage)`, both at setup and inside the text-change callback. The drawer call becomes `closeDrawer(GravityCompat.START)`. The listener implements `onQueryTextSubmit` and `onQueryTextChange`. The builder calls become `setTitle`, `setMessage`, `setPositiveButton` and `create`. I'm keeping the behaviour exactly as it is. Submit still returns false, the change callback still strips spaces before building the skin URL, the load stays inside its try/catch, and the OK button keeps its existing intent. I could write small wrappers instead, but that would only hide the same calls behind another layer. The library names are the clearest option and match how these classes are used elsewhere. One thing I still need to check is which Picasso version the build pulls in. `with(Context)` belongs to the older API, and newer releases replace it with `get()`. The texture download screen, which I'm also fixing in the same pass, imports Picasso the same way, so they should both agree with the declared dependency.

The same cleanup is happening in MainActivity and TextureDownloadActivity. Their `drawer.d`, builder calls, Gson calls and TypeToken calls get the same treatment, so the project builds as a whole rather than one file at a time.

For testing, compiling is the first check. Beyond that, an instrumentation test should confirm four things. Choosing a drawer item closes the drawer. Typing text with spaces, such as "big monster", requests the fullbody render URL for "bigmonster". Submitting the query leaves default handling in place. For a non-premium user, the dialog shows the `for_premium` title and `description_suscribe` message, and tapping OK starts the expected activity.